When the floating view is half hidden and the user drags it back fully into view, it looks fully shown, yet taps on it are still ignored until something calls show(). A drag that leaves the view fully visible should make it tappable again right away.

In CustomConstraintLayout's touch handling, the up event after a completed drag applies the new layout params and, if isHide is set, schedules the hide 3000 ms later. The tap branch only fires the listener when isHideHalf is false, and the comment there says only show() clears that flag. So the flag outlives a drag that brings the view back, and the view ignores taps.

My fix is to reset isHideHalf right after view.setLayoutParams(lp1), but only when location is 0. I am assuming location 0 means the drag ended fully visible; the nonzero values probably mean the edge positions that keep it half hidden. That mapping still needs checking against where location is computed. I could call show() instead, but it may do more than clear the flag, such as animating or rescheduling, which would clash with the delayed hide that follows. The reset comes before the isHide check, so the delayed hide is still scheduled as it is now. The comment on the tap branch needs updating to name the drag case. A test should pin that a tap after such a drag reaches the listener, and that a drag ending with nonzero location still leaves taps ignored.